The email model and manager code uses several different names for the local Couchbase database. Some files use a wrapper called CouchbaseDatabase, imported from database or storage. Others use unclear names like D_2 or H0 types. These also expose batch helpers under inconsistent names such as transaction or F. Everything should work directly against the Couchbase Lite Database type and its batch API. That way the deleters, movers, parsers and model factories share one type and stay readable and interchangeable.

Today EmailDeleter declares its database as CouchbaseDatabase. It wraps each grouped change in database.transaction, which is used when purging a whole thread and when moving messages to the deleted mailbox. It is also used when purging after any server reply and when restoring the original mailbox on error. Sibling managers like EmailThreadMover and EmailStarToggler use D_2 and call database.F for the same purpose. Model factories such as LocalUser.instance, Account.instance, EmailMeta and EmailMessage take CouchbaseDatabase. Because of these mismatched types, one implementation can't be handed to code expecting another. I'm switching all of them to com.couchbase.lite.Database and replacing transaction or F with inBatch, which is Couchbase Lite's grouping call.

The grouping semantics should stay as they are. Each block still runs its purges or saves as one unit. The comments about a thread never being left partly removed, and about restoring only on error, still describe the behaviour. The helpers save, purge, sortedMessages, document and documents are probably extension functions. They need a look to confirm they accept Database rather than the old wrapper. Query code like RegistrationManager moves to Expression.property and Expression.string. DatabaseManager.userCouchbase probably has to return Database as well. A test should check a few things: a failed move restores mailboxID to the current mailbox; a false reply still purges the messages; and deleting a thread leaves no messages for that thread ID.